The permission helper base activity uses local names that work against the reader. In requestPermissionsIfNeeded, the array of still-denied permissions is called "permission", and each permission string in the loop is called "intResult". In the results callback, each grant code is called "results". The list in getDeniedPermissions is built from a raw ArrayList, which draws an unchecked warning. These names mislead whoever next touches the permission flow. The wanted outcome is code that reads clearly and compiles without that warning, with exactly the same runtime behaviour. The same naming cleanup is happening in other activities at the same time.

Right now the callback adds up grantResults into result and treats a non-empty array summing to PERMISSION_GRANTED (0) as success. The loop variable is named results, though it holds one code at a time, so I'm renaming it grantResult. In requestPermissionsIfNeeded, getDeniedPermissions returns an array that I'll call deniedPermissions instead of permission. That frees the name permission for the loop element, which is currently called intResult even though it is a String. Both names suggest the wrong type or count, so a reader who misreads them could easily break this flow.

I'm deliberately leaving the logic alone. The comments already say that showRationale is computed but never used, and that the second sum over checkSelfPermission is always negative for permissions already found to be denied. Both could be simplified or made useful. Doing that would change behaviour, though: the else branch that calls onPermissionGranted is only unreachable in practice, and acting on rationale would change what the user sees. That belongs in its own change, so this one stays a pure rename. The single non-rename edit is to construct the list in getDeniedPermissions as new ArrayList<>() instead of a raw ArrayList, which removes the raw-type warning without changing runtime behaviour. The public method signatures and requestcode stay as they are, because subclasses probably call them. I'll still check that no subclass depends on them.

Every use of the renamed locals has to move together, including the final ActivityCompat.requestPermissions call, which must still receive the denied-permissions array. No test should need to change. An existing check would cover it: an empty grantResults is treated as denial, a mix such as {0, -1} is denied, and requesting only granted permissions goes straight to onPermissionGranted with the same request code.